On the fans list, a failed page load or a server reply with an error code leaves the load-more footer stuck spinning, so the user cannot load more. Pulling to refresh while an earlier page is still loading lets that stale response land in the freshly cleared list. Both should be fixed so paging and refresh behave reliably.

In getFansUserList, onNext handles the success case by advancing index. In the error-code branch it only shows the message and then calls refreshComplete. onError does the same. So on a failed page fetch the view never hears that load-more has finished, and its footer stays in the loading state. I'll add loadMoreComplete to both failure paths, next to refreshComplete. That is probably harmless when the call was a refresh and not a load-more, but it is worth checking in the view. I am leaving the success path alone.

onSubscribe currently ignores the Disposable, so a request still in flight when the user refreshes keeps running. Its onNext can then append old data after clearData and bump index. I'll keep the latest Disposable in a field, listDisposable, and dispose it when isFresh is true, before index is reset and the list cleared. Tests should check that a failure ends load-more, and that a refresh drops an earlier pending response so it does not touch the list or index.